Paging in the venture record list misbehaves in two ways. When the server returns an empty page, the code treats zero items as a full page, raises the page ceiling, and keeps asking for more pages that never come. For the type -1 detail list, a failed load-more (an error, an empty content, or a bad response) still advances the page counter, so the next attempt skips a page and records are lost from the list. Load-more should stop when a page comes back empty, and a failed detail page should be retried on the next scroll, not skipped.

Today both load-more callbacks raise their ceiling (totalPages or totalDetilPages) whenever enterpriseInfoList.size() % 10 == 0. An empty list also satisfies that, because 0 % 10 is 0. So an empty response raises the ceiling by one, and the next scroll fires another request. That is the endless-paging symptom. The fix is to require a non-empty list as well as a size that is a multiple of 10. A short page, or now an empty one, leaves the ceiling alone and paging stops, as the existing comment intends. I keep the modulo test rather than comparing against mPageSize, so the rule stays the same in both branches.

In the detail branch, mPageNoDetile is incremented before the request goes out. If the call fails, the counter stays advanced and that page is never fetched again. I roll it back by one in each failure path: content null, result not successful, and onError. That way the same page is requested on the next attempt. I do the same for the null-content path, even though it doesn't call loadMoreComplete there. Whether that path should also end the loading indicator still needs a look. I also add a null check on listDeteilBeans in the guard, since the guard calls size() on it and it may not be set up yet when load-more fires. The first branch probably has the same counter problem with its own page number. Whether it needs the same rollback still needs a look.

A test should pin down four things. An empty page does not raise either ceiling. A full page of 10 raises it by one. A short page stops paging. After an error or null content on the detail list, the next load-more asks for the same page number again.